On startup, upload work that was left queued by the background worker under the unique upload name should be cancelled, not just waited on. The in-process loop should then take over and run only when credentials are set and the outbox has pending incidents. Without this, the leftover worker and the loop could both try to upload.

Today `restorePendingUploads` goes through `WorkManagerAccess.of(context).uniqueWork(UNIQUE_WORK_NAME).future`, a helper whose behaviour is unclear. It blocks on IO for up to `LOOKUP_TIMEOUT_SECONDS` and then, if `credentials.isConfigured` is true, calls `ensureScheduled` if `outbox.pending` returns anything. Nothing removes the old unique work, so the worker can stay enqueued next to the loop. I want to call `WorkManager.getInstance(context).cancelUniqueWork(UNIQUE_WORK_NAME)` directly and block on its `result` with the same timeout and dispatcher. The other schedulers are moving to the plain `WorkManager` API as well, so keeping the wrapper here would leave this call inconsistent with them.

The cancel happens before the credentials check. So stale work is cleared even when `credentials.isConfigured` is false, and then the method returns early. `get` with a timeout can still throw if cancellation is slow, as the old lookup could. Whether callers handle that needs a look. The `outbox.pending` call drops the named `limit` argument, so its current signature needs a check. A test should confirm three things: the unique work ends up cancelled, `ensureScheduled` runs only when credentials are configured and an incident is pending, and it does not run when either condition fails.